In the template-history item click handler, the Calendar that holds the template's end time is named `dayCurrent`. That reads as "today" and hides what the value is. This makes the start/end day comparison and the end-date rescheduling easy to misread. It should be renamed to reflect the end time, with behaviour left unchanged.

In `onItemClick`, when `daySelected` is not -1, two Calendars are built. `startTime` takes the template's start and `dayCurrent` takes `it.endTime`. The start is moved through `setDateNewEvent` first. `Calendar.DATE` of the end is then compared with the original start still held in `startTime`, and `isDifferent` is set when they differ. Finally the end is moved. Nothing about `dayCurrent` relates to the current day; it is purely the end time. So I rename it `endTime` to mirror `startTime`. I leave the logic alone, since this is a readability pass like the similar renames elsewhere, not a fix.

The rename is local to the lambda, but I still need to check that no other `endTime` binding is shadowed there. `it.endTime` is a property access on the entity, so it does not clash. Because the change is a pure rename, behaviour should stay identical. Any test on the `isDifferent` outcome and the rescheduled start and end should still pass unchanged.